The statusNaOdslusanStud table definition treats its link to kompIzvPredAkGod as a plain 40-character CHAR column. The real data has no such column. The row is tied to its kompIzvPredAkGod record through the subject, course instance, component, academic year and teaching-element keys it already holds. The schema should drop that placeholder column and record the relationship as a proper reference. That way generated DDL and relationship metadata match the actual database and stay consistent across related tables.

Right now StatusNaOdslusanStudTable declares a nullable CHAR field named kompIzvPredAkGod with length 40. It sits alongside the real columns, and the primary key runs over JMBAG, sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast and rbrKompIzvPred. The field is really the name of a parent table that got modelled as a column. Anything generated from this definition would create a meaningless column and would not record the relationship. Several sibling tables (rezervacijaDatum, the praviloPrijenosParc tables, rjesGlavniStudij, studomatZaVU) have the same kind of placeholder, and I'm fixing those the same way. So this table should follow that pattern rather than get a special treatment.

The plan is to delete the placeholder field and build a ForeignKey named fkStatusNaOdslusanStudKompIzvPredAkGod, from statusNaOdslusanStud to kompIzvPredAkGod. It gets KeyPairs for sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast, registered with addForKey. The alternative the code hints at is keeping a single surrogate column. That would need a matching column on the parent, and I'd rather reuse the columns already present. JMBAG and sifVU stay out of the key because they identify the student, not the component offering. I'm assuming the column names are identical on both sides. That still needs a look at the kompIzvPredAkGod definition: its key should be exactly those five columns, or the reference won't be valid.

A test should check three things. The field list no longer contains kompIzvPredAkGod. The primary key is unchanged. Exactly one foreign key exists, targeting kompIzvPredAkGod with those five pairs.